The repositories and helpers that build Rx chains pick their threads through two small in-house wrappers, IoSchedulers and MainScheduler, instead of the schedulers that RxJava and RxAndroid already provide. This adds an indirection with no visible gain, and call sites are not consistent: most call MainScheduler.mainThread(), but at least one calls MainScheduler.main(). I want every chain to use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly, with the same threading as today. That way readers see the well-known APIs and the wrapper packages can later be dropped.

Today HomeRepository, like the other repositories, calls IoSchedulers.io() in subscribeOn and MainScheduler.mainThread() in observeOn. It does this for the home layout request, for overlays, for getCollection2, for fetchCollection, for getAppMenu2 and for the thematic-rail call. The outer territory chains only subscribe on IO. The inner API calls in getHomeLayout and fetchCollection also observe on main. I keep that exact placement. The only thing that changes is which scheduler object each call resolves to.

The need is consistency and fewer custom layers. The wrappers in mainthread and schedulers only exist to hand back a scheduler. Elsewhere there is already drift, such as VodListFragment calling MainScheduler.main(). I still need to check whether main() and mainThread() behave the same before I treat them as interchangeable. The plan is to replace them with Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. This is probably behaviour-preserving, assuming the wrappers just delegate to these. I should confirm that by reading IoSchedulers and MainScheduler, and especially whether either one is overridable for tests. If they are, some test setup may rely on swapping them, and it would need to move to RxJavaPlugins/RxAndroidPlugins scheduler handlers instead.

I could instead keep the wrappers and make them thin aliases. That keeps a layer nobody benefits from, and it lets the main() and mainThread() split live on. Replacing the calls outright is more direct. The same swap has to be made in every file that uses them: DownloadUrlFetcher, LiveRepository2, VoucherRepo, RecommendationApi, RxLifecycleUtils.bindUntilDestroy, LogUtils upload, WelcomeRepo, VodListFragment, and whatever else still imports mainthread.MainScheduler or schedulers.IoSchedulers. In each file I remove the old imports and add the two standard ones. The build must have the RxAndroid dependency wired for io.reactivex.android. That probably already holds, but it is worth checking in the module's dependencies.

Edge cases are about ordering, not values. In LiveRepository2 the doOnNext comment depends on observeOn main running first, so that call has to remain in position with only the scheduler swapped. In DownloadUrlFetcher the comment says onErrorResumeNext comes after flatMap and map, so the error handler also covers territory and mapping failures. I must not reorder anything there either. Some chains call subscribeOn twice, outer and inner. In RxJava the upstream-most subscribeOn controls where the source subscribes, so swapping both keeps that effect unchanged.

For tests, a unit test can install the trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. With those in place it can check that HomeRepository.getOverlays, getAppMenu2 and a collection fetch still emit synchronously with the mocked API. That proves the chains now route through the standard hooks. A build check that no source file still references mainthread or schedulers packages would guard against leftovers.